The runnable that uploads an enrollment report is named CacheLoadRunnable, which wrongly suggests it loads a cache. This misleads anyone who reads code that starts it or reads the shared typefaces it holds. Its name should say what it actually does.

CacheLoadRunnable takes an EnrollmentResponse, a `resent` flag and a Context. ZoomFragment starts it on a low-priority background thread. TempFileStore runs it inline after reading a stored report back from disk and deleting the file. Its own doc says `resent` means the report came back from the temporary store. So it sends a report; nothing about it loads a cache. It also holds the static typefaces iconFont, headerFont, subtextFont and buttonFont. In setupViews, ZoomBaseActivity fills iconFont from the icon font asset when it is null, and takes the other three from ZoomSDK.currentCustomization.

I am renaming the class rather than splitting it. A split would move the typefaces into a separate holder, which is a bigger structural change than fixing a misleading name. With a rename, the behaviour and the order in which the fonts are set stay as they are. Every reference has to follow the new name: ZoomDialogFragment, FeedbackCenterContentFragment, ZoomFragment, TempFileStore and this activity. Any reflection or ProGuard rules that name the class probably need a look too. No behaviour changes, so the most a test can pin down is that the project compiles and the views still get the same typefaces.